The library screen's tests do not cover two behaviours users depend on. First, when the library is empty ("No routes yet"), pulling down should refresh it and pick up routes saved from somewhere else on the same account, for example another device. Second, routes in the Community tab belong to other people and should show no "Add to favourites" star. I want a UI test that pins down both, so that a regression in pull-to-refresh on the empty state, or a star leaking into community listings, gets caught.

The test class already has a `create(name)` helper. It calls `repo.createTrack` with a `CreateTrackRequestDto` inside `runBlocking`, always through the screen's own repository. To simulate a route saved elsewhere, I need to create a track without that repository knowing about it, so any local cache or state it keeps stays stale. The simplest route is to give the helper an optional `on: TracksRepository` parameter that defaults to `repo`, leaving existing callers untouched. The new test builds a fresh `TracksRepository(apiClient = backend.api)` against the same backend, so it shares the account but not the in-memory state.

The test renders `LibraryScreen` with no-op callbacks and waits for "No routes yet". It then creates "Saved elsewhere" through the other repository and swipes down on the empty-state text's parent, because the text node alone may not be the scroll or refresh container. This probably needs checking: if the pull-refresh modifier sits higher up, a swipe on the parent should still reach it. The test then waits until the new name appears. The point is that the refresh must work even when there is no list to drag, which is the edge case most likely to break.

Next the test taps "Community" and waits for two conditions together: "Saved elsewhere" is gone, and some row showing " km · " (matched by substring) is present. That confirms the tab actually switched and community routes have loaded before I count anything. Only then does it assert that nodes with the "Add to favourites" content description number zero. Counting before the load finishes would pass trivially, which is why the wait matters. I need to import `performTouchInput`, `onParent`, `swipeDown` and `TracksRepository`.